On the all-inquiry screen, after the activity is recreated (for example after rotation or process restore), the tabs show fragments that no longer respond to the activity. Refreshes or updates sent to a tab's list go nowhere. Each tab should keep responding after recreation.

The pager adapter's getItem returns entries from the activity's fragments list. The adapter calls getItem only when no fragment with the matching tag exists yet. After the activity is recreated, the manager restores the old AllInquiryItemFragment instances and attaches those. getItem is skipped, so the objects in fragments are new, detached instances that are never shown. Any code that reaches a tab through fragments probably acts on a fragment with no view.

My fix is to override instantiateItem, call super to get the fragment the manager actually uses (restored or new), and write it back into fragments at that position. The activity then always holds the live instance. Another option is to look fragments up by tag, but that depends on the pager's internal tag format. The cast assumes every page is an AllInquiryItemFragment. A test should rotate the screen and check that fragments.get(i) is the attached fragment.